The video details screen has fallen out of step with the shared helpers it depends on. The statistics, navigation, comment-presenter and app-settings APIs it calls have been renamed across the project, and this activity still uses the old names, so it no longer builds. Other detail screens are being brought in line in the same pass. The screen should compile against the current helper APIs and behave exactly as before: share, collect, like and video-playback reporting, in-page link handling, comment loading and auto-start of playback all stay functionally unchanged.

VideoDetailsActivity reaches into several shared singletons and helpers. It reports the copy-link share through StatisticsTracker.trackShare and video playback through StatisticsManager.reportVideoEvent. Collect and like events go through StatisticsManager.reportCollect and reportLike, and the like callback also goes through StatisticsTracker.trackLike. In-page links open via NavigationHelper.openWebView. The comment presenter is started with init() and queried with getComments(...). Whether to click the play button automatically is gated on AppSettings.getInstance().autoClickPlay. Those entry points now carry different names in the shared code, and this file was not updated, so the calls no longer resolve.

The fix is to point each call site at its current name and keep the arguments exactly as they are. The copy-link share becomes trackThirdPartyShare with the same "复制链接" label, ids, title and share URL. The playback report becomes reportMaidian with the same positional arguments, including positions floored from milliseconds to whole seconds; the name is unclear to me, but the argument list matches. Collect becomes trackFavor. Both like reports become trackLike, and the success-callback tracker call becomes trackLikeClick. All four openWebView sites in the URL-intercept branch become openServiceWebView with the same bundle. The presenter calls become start() and loadComments(...). The settings check reads allowMobileNetPlay in both branches that may auto-click controller_stop_play2.

I could add deprecated aliases with the old names to the helpers and leave this file alone. The sibling screens, though, are being moved onto the new names directly: the baoliao link detail, the epaper service, the invite-code web view and the image viewer. Keeping aliases would leave two names for the same thing. I would rather make call sites consistent and let the compiler catch anything missed.

The settings rename needs the most care. A field called allowMobileNetPlay reads like a network policy, not an auto-play preference. Before relying on it I want to confirm in AppSettings that it is the same field, loaded from the same source. Otherwise auto-play could start firing on cellular, or stop firing. The same applies to openServiceWebView. It should open the same web container with the "url", "columnName" and "isShowShare" extras honoured. If it targets a different activity, the topic and generic-link cases would change behaviour. I should also check that start() on the comment presenter does what init() did, and that loadComments takes the same seven parameters in the same order, since a silent reorder of commentOrder and commentIndex would still compile.

Other parts of the file may use the old names too; this activity is large. After editing I want a full build of the module, plus a search for reportCollect, reportLike, reportPraise, onCollect, openWebView, openVideoDetail, openLinkDetail and autoClickPlay across the project. That search will find any remaining callers the sibling updates have not covered. I am not changing the order or number of reporting calls. For example, StatisticsManager like-reporting fires both before the event request and again in its success callback. That stays as it is and is out of scope here.

Verification first means the module compiles. Then one pass through each path. Copying the share link should record one share event with the same fields as before. Playing and pausing should report whole-second positions. Collecting and liking should emit their events and toasts. Tapping a plain link and a topic link in the body should open the web view without a share button. Comments should load on entry. With the auto-play setting on and off, playback should start or wait on the first video, matching previous behaviour.